Parameter null checks across the app go through an unclearly named helper (`v4.j_2.f`, and `app.util3.j_2.f` in other places) rather than the standard Kotlin intrinsic. Readers cannot tell what these calls do. Every such check should use the standard Kotlin null-check call, and behaviour should stay the same.

In this grid-content lambda, both branches of the switch on kind start by passing `$this$LazyVerticalGrid` to `v4.j_2.f` with its parameter name. Kind 0 then reads the titles from `CatalogUiState`, and the default branch casts the state value to a List. Judging by how it is called, `f` is probably the usual null-parameter check. The name hides that, and the same pattern turns up in many classes: view models, UI state equality via `j_2.a`, and other lambdas.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, so any error message keeps naming the same parameter. Here I use the fully qualified name, as the other `v4.j_2` call sites do, so no import needs to change. In files that import `app.util3.j_2`, I switch the import and map `a` to `areEqual`. Before relying on that, I still need to confirm `j_2.f` is a plain null check. I also need to find and update the remaining callers. A test should check that a null receiver still throws, and that both kind branches build their grid content unchanged.